When an application's ID is overridden through configuration, undeploying it leaves app-specific state behind. Its pipelines, custom metric registrations and app-specific properties are stored under the overridden ID, but cleanup looks them up by the raw application name. In addition, listeners registered at collector start can run before the stats and context handlers are available. Undeploy should clean up fully, and startup registration should see the handlers.

In onUndeploymentStart, pipelineRegistry.unregister, customMetricHandler.unregister and configuration.removeAppSpecificProperties all receive the plain appName. A second cleanup path near line 278 also calls removeAppSpecificProperties(appName). If that state was stored under configuration.overrideAppId(appName), which is probably how registration keys it, these calls miss and the entries stay behind. I'll compute the app ID once and pass it to the three calls. appStatsHandler.unregisterApp, agentConfigurator.deleteAppLogConfigFile and setAppUndeployed keep the raw name, since those seem to be keyed by deployment name. That is worth confirming against where each entry is registered. When no override exists, overrideAppId probably returns the name unchanged, so the un-overridden case should behave as before.

In onCollectorStart, registerListenersForAllApps runs before the loop that sets appStatsHandler and muleContextHandler. Apps already deployed then get listeners while both fields are still null. I'll move the call to after the loop. A test should deploy an app with an ID override, undeploy it, and assert that its pipelines, custom metrics and properties are gone. A second test should check that apps present at start get stats registration.